UPI's configuration implements a submit-button interface imported from a bare `button` package. That package does not fit the project's package layout and stands apart from the shared core configuration types. UPI should use the shared button configuration contract from the core components module so it matches the other payment methods and the dependency stays clean.

UPIConfiguration implements Configuration and SubmitButtonConfiguration. The second comes from `button.SubmitButtonConfiguration`, a top-level package with no `com.adyen` prefix, and that is unclear. The only thing the class takes from it is the `isSubmitButtonVisible: Boolean?` property it overrides. One of its other imports, Configuration, comes from `com.adyen.checkout.components.core.internal`. So I will point UPI at `ButtonConfiguration` in that same internal package and keep the override unchanged.

I still need to check that ButtonConfiguration declares `isSubmitButtonVisible` with the same nullable Boolean type. If it does not, the `override` stops compiling. Any code that casts or checks a configuration against the old submit-button type, such as delegate or button-view setup code, has to change as well. The other payment methods that use the old interface probably move in the same effort. A test should confirm that a UPIConfiguration built with isSubmitButtonVisible set true, false, or null is seen as a ButtonConfiguration and reports that value.